On the add/edit stock screen, tapping the delete icon next to a picked stock brings the search box back, but saving afterwards still stores the stock that was cleared. A cleared pick should be refused with the usual "请输入股票名称或代码" prompt. Editing also puts the code in the name field.

Today the iv_delete handler hides llStockInput, empties edInput and shows searchStock again, but it deliberately leaves this.stock.name and this.stock.code as they were. The save path probably decides whether a stock was chosen from those fields, so a cleared pick still passes and gets saved under the account. I prefer resetting name and code to null over adding a separate "picked" flag. The save check then refuses the blank stock on its own, and the next pick from the results fills them again. The comment has to say that they are now cleared. While in this file, I also fix two nearby slips. In edit mode the code is written into tvStockNameInPut instead of tvStockCode. After a delete, finish() runs before setResult(-1), and I set the result first so the caller reliably sees it.

The test picks SH600000 for an account and then clicks iv_delete. It fills et_money_amount with 10.50 and et_amount with 200, then saves. It should check that the latest toast reads "请输入股票名称或代码" and that OfflineCapitalStore.findByNameAndCode for that account and SH600000 returns null. Moving the picking steps into a shared helper lets the existing save test use them too.